The per-pixel tinting loop in the desktop sharing screen takes each pixel's ARGB value apart into alpha, red, green and blue, only to rebuild the same colour straight away. It also declares a throwaway variable for the blend mode. The share code wraps the URI in needless parentheses. This noise makes the code harder to read. The goal is cleaner code with no change in output.

Inside the loop, each non-zero pixel from `src.getPixel(i, j)` is shifted and masked into A, R, G and B, and then passed to `Color.argb` to build the paint colour. That round trip gives back the same packed int, so I can hand `argb` straight to `paint.setColor`. The alpha channel is kept, and a pixel with alpha zero but non-zero RGB still gets painted, exactly as now, because the `argb != 0` check stays as it is. The local `mode` variable exists only to be passed into `PorterDuffXfermode`, so I inline `PorterDuff.Mode.MULTIPLY`. The comment above it still explains why MULTIPLY is used. In the share method, the extra parentheses around `uri` in the `Uri.fromFile` branch do nothing, and removing them makes that branch match the other one.

I am not touching the per-pixel `Paint` allocation or the `srcShape.copy`. Hoisting them would change behaviour and performance, and that is outside this cleanup. After the change, `Color` may no longer be used in this file, so its import probably needs checking. A test should confirm that the mosaic output for a sample bitmap is identical, pixel for pixel, before and after, including semi-transparent pixels.